Tapping the action that should open this app's system settings page fails, because the activity is started from the application rather than an activity. The settings screen should open reliably. The default action must also keep hiding the info view and loading my page now that the main screen is a tab fragment.

The settings branch of ActionClickListener builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and starts it through OheyaPlusApplication.instance. Android refuses a startActivity from a non-activity context unless the intent asks for a new task, so this path probably throws. I could take a context from holder.owner's activity instead, but the owner's type differs between branches and may be detached. The application instance is always there, so I keep it and add FLAG_ACTIVITY_NEW_TASK (268435456), with a comment naming the flag. Settings then opens in its own task.

InfoHandler's mainScreen is now probably a tab.TabFragment, so the default branch needs that type in place of main.MainScreen, along with the import. It still uses setInfoVisible(false) and webViewFragment, and I need to check that TabFragment offers both. A test should check that the settings intent has the package URI and the new-task flag, and that the default action still hides the info view.